Some public methods in the carousel pager wrapper have parameter names that don't match what they take. Initializer calls its event prefix `script`, and setReverseLayout calls its flag `recycleChildrenOnDetach`. These names confuse users reading the API and the generated docs, so each parameter should say what it is.

In Amir_RVCarouselViewPager, Initializer takes the B4A event prefix, lowercases it with BA.cul, and stores it in ev. The parameter is named `script`, which says nothing about its role. setReverseLayout forwards a boolean to lm.setReverseLayout, but the parameter is called `recycleChildrenOnDetach`, probably copied from a neighbouring setter. B4A shows parameter names to users, so the wrong names are misleading. I'll rename them to `eventName` and `reverseLayout` and leave the bodies unchanged: ev is still lowercased and rv is still stored before the Builder is created.

Java binds parameters by position, so callers are unaffected. The same wrong names appear in Amir_RVCircleScaleViewPager, so I'll fix them there too, along with the similar unclear names in other wrappers. Since behaviour doesn't change, a test only needs to confirm that a mixed-case prefix such as "Pager1" still produces lowercase event names.